The custom fade-in displayer for the image loader refers to the library through short, unclear names: a one-letter interface, a method called a, and calls like a(bitmap) and d() on the image wrapper. It should use the image-loading library's readable public API instead, so it builds against that API and is easy to follow. How images are shown and animated must not change.

Today AnimatedImageDisplayer implements an interface named only core.b.a and overrides a method a that takes a bitmap, an image wrapper typed as core.c.a, and a LoadedFrom value. It sets the bitmap through imageAware.a first. Then it runs animateView on imageAware.d() only when the matching flag is on: animateOnNetwork for NETWORK, animateOnDiscCache for DISC_CACHE, or animateOnMemoryCache for MEMORY_CACHE. Nobody can tell from those names what the class is wired to. I will point it at the library's named types instead: BitmapDisplayer with display, and ImageAware with setImageBitmap and getWrappedView. I keep the body as it is.

The order matters and stays put. The bitmap is set before any check, so an image from a source whose flag is off still appears. animateView already skips a null view, so getWrappedView needs no extra guard. The @Override is my check that the new signature really matches the interface.

ImageLoaderHelper passes this displayer into its options builder, so it has to move to DisplayImageOptions.Builder and ImageLoader in the same step. Other users of the old names probably need a look too. A test should check two things. The bitmap is always set, and the animation runs only for a source whose flag is enabled.